The Mist function handler for the item controller still refers to the expression library's argument-list type by its old unreadable name, j_2. The library now exposes that type, and its neighbours, under descriptive names, and other Mist handlers are moving to them. Until this handler follows, it will not compile against the library, and its signatures stay hard to read. I want the handler's dispatch override and every per-function helper to accept the renamed argument-list type. Every function it exposes must keep behaving exactly as it does now.

Today the handler imports j_2 from the Mist expression package and uses it as the parameter type in two places. One is its overriding invoke method. The other is every helper it dispatches to: pushUserCenter, showFloatOblevel, getFilterDate, makePhoneCall, dateEqualsByDay, valviNix, pushOrderDetail, contactRider, batchOrderContinuePay and the rest. The helpers that take arguments all follow the same pattern. They bail out on null params, evaluate params.a(context), check that value.h() is a List, and then pass the first element to the controller.

The library's argument-list type is now called ListExpression. The other changes around it also bring in VisitorProvider, FunctionExecutor and LambdaExpression in place of other short names. Once that lands, j_2 no longer resolves, so this file breaks. The @Override on invoke also matters. It only holds if the parameter list matches the superclass method exactly. Whatever RalriNoFunctions declares now has to be matched with the new type, and I still need to confirm that its invoke uses ListExpression before relying on that.

Java has no type alias, so I can't keep j_2 around as a shim. Defining a j_2 subclass would not help either. invoke would stop overriding the superclass method and would quietly become an overload that never gets dispatched to. The straightforward fix is to swap the import and change every signature to ListExpression. This file already names its override invoke. That is unlike the ColorFunctions visitors, which also rename e to invoke when they move to FunctionExecutor. So the method names here stay as they are.

None of the method bodies need to change. The calls params.a(context) and value.h() appear unchanged in the surrounding code and behave the same on the renamed type. The early returns also stay as they are. showFloatOblevel and the other void helpers that read params return silently on null or non-list input. getFilterDate returns Value.NULL_VALUE, and dateEqualsByDay returns a FALSE value so callers always get a boolean. The cast of thisArg to PTItemController before any branching also stays, along with its ClassCastException for other types. A few helpers whose signatures I can't confirm from the surrounding code still need a look: the one returning getRootParentOblevelViewHeight, the gotoScanPage wrapper and the getAccountInfo wrapper. They probably take a j_2 parameter too, and any leftover use will fail to compile.

Beyond this file, every other Mist function class, visitor and caller in the project that names j_2 has to move at the same time. That includes ObleVelMistDataFunction, ColorFunctions and DeferredResult. Otherwise the build is half-migrated. A project-wide search for j_2 and the other old short names is the check that nothing is left behind.

A test should pin down that the migration did not change behaviour. Calling invoke with a ListExpression holding a one-element list for showFloatOblevel should reach the controller with that element, and extra elements should be ignored. Null params should not reach the controller. getFilterDate with null params should return Value.NULL_VALUE. dateEqualsByDay with null params should return a FALSE value. An unknown function name should fall through to the superclass. A non-PTItemController thisArg should still throw ClassCastException. Most important of all, the class should compile with invoke still overriding the superclass method.